When a death has snapshots, its stored record often lacks the replay file path, because the path is only set later, after the JSON finishes writing. deaths.json should always name the replay file for such deaths, so each death reliably links to its replay.

At present, when deathSnaps is non-empty, DeathRecorder starts a new thread that creates the replays directory, writes death_<timestamp>.json with gson, and only then calls pendingDeath.setReplayFile (if pendingDeath is still non-null). This is a race. The record is probably stored and persisted before the writer thread reaches that line, so deaths.json can miss replayFile. The null check inside the thread also suggests pendingDeath can be cleared in the meantime.

The path depends only on timestamp, which is known up front. So I set it on pendingDeath synchronously inside the non-empty branch, before the thread starts, and drop it from the thread. The thread then only does file I/O. One edge case: if the write fails, the record still names a file that does not exist. That seems acceptable, since the error is logged. The empty-snapshot case is unchanged: no file is written and replayFile stays unset. The test should assert that deaths.json carries "replays/death_<timestamp>.json" right after dying, without waiting for the file to appear.